The meeting screen's behaviour is covered by one large test class. Its chat, participants and share cases each carry their own looper, click and fragment plumbing. We want those cases split into focused test classes per feature area (users and chat, shares) that reuse common helpers, so each flow from the launcher stays readable and cheap to extend.

The shared test helper class Meeting already joins a room, advancing the main looper by a second so the screen takes the room's layout, and it closes the last meeting screen. But every test class still idles the looper by hand through shadowOf(Looper.getMainLooper()). MeetingActivityTest, for example, keeps its own private idle(Duration). Each class also finds views and fragments itself. With the chat, user and share cases moving into MeetingUsersTest and MeetingSharesTest, that plumbing would be copied three times.

I'm adding small static helpers to Meeting that the new classes can import statically. The first is idle(millis) on the main looper. The second is a click that performs the click and then idles zero, so anything the click posted runs. It takes a root view, which works for dialog decor views from ShadowDialog, and has an Activity overload that uses the window's decor view. The third is fragment(activity, type), which scans the support fragment manager and fails with an AssertionError naming the type if none matches, so a missing fragment reads clearly in the failure. The old class then loses its EventBus subscriber and its unused imports.